Tap debouncing is imported from several different places across the app: app.analytics, utils, util and common, all under the name FastClickUtils. Click throttling should come from a single shared helper with one clear name, so every click handler behaves the same way and later cleanup stays simple.

GiftTabAdapter imports app.analytics.FastClickUtils and calls isFastClick() at the top of each tab's click listener. If that returns true, the listener returns early, before it clears every tab and marks the tapped one. Other screens get FastClickUtils from utils, util, common or app.analytics. That leaves several copies with the same name, and probably with different timing windows. The fix is to have every caller use one app.analytics.ClickThrottle. Here that means swapping the import and the call. The early-return behaviour, and the rule that exactly one tab is selected, stay exactly as they are.

I keep the isFastClick() name on the new helper so each call site changes only its prefix. A setSafeClickListener extension exists, and moving everyone onto it is tempting, but that would be a bigger behavioural change. The other callers (dialogs, adapters, DraftActivity, SelectDialog) need the same swap. Some of those files also have their imports moved to app.common2 and app.ui.res. The old FastClickUtils copies then need a look for any remaining users before they can be dropped. A test should check that a second tap inside the window leaves the tab selection unchanged.